The callback that runs when the workout video's exit dialog closes does not compile against the video activity. It treats the activity's "continue" dialog as a different dialog type from the one the activity holds. It should build and still dismiss that dialog when the user leaves the workout.

Right now `WorkoutVideoExitCallback` reads `workoutVideoActivity.continueDialog` into a local typed as `AppAlertDialog` from the `dialogs` package. It then dismisses it if it is not null. The activity declares `continueDialog` as a nullable `AlertDialog`, probably the androidx appcompat one. It assigns that field from `DialogHelper.showBatteryConnectionLostDialog`, passing a new `WorkoutVideoExitCallback`. The two types disagree, so the assignment in the callback fails.

I could change the activity's field to `AppAlertDialog` instead, but that would probably fight whatever the dialog helper returns. Casting in the callback would only hide the mismatch. Matching the callback to the activity's real type, `androidx.appcompat.app.AlertDialog`, is the smallest fix, and `dismiss()` exists on it. The null check stays because the field starts as null and is only set once the connection-lost dialog appears.

A test should cover two cases. With a dialog showing, the callback dismisses it. With no dialog, leaving does not crash.